The video thumbnail lookup in LocalThumbnailLoader.getVideoThumbnail never closes the MediaStore cursor it opens. Every thumbnail request leaks a cursor, which over many videos can exhaust cursor resources and produce warnings or failures. The cursor should be released on every path, whether the method returns early, finishes normally, or hits an exception.

Right now getVideoThumbnail declares its Cursor inside the try block and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the matching DATA path. The cursor is never closed. That covers the early return when the count is zero, the normal path that goes on to read the video id and fetch the thumbnail, and the case where the catch block swallows an exception. Since the method is called once per video, these leaks pile up.

I'll move the cursor declaration above the try and add a finally that closes it if it is non-null and not already closed. Closing it by hand only on the success path would still leak on the early return and on exceptions, so finally is the simpler fix. I'm not using try-with-resources, probably because of the Android API levels this targets, and finally also keeps the existing catch-and-print behaviour. A null cursor from the query must still return null without trouble, and the null check handles that. A test should confirm the cursor ends up closed after a found video, an empty result, and a thrown exception.